When the detail screen is recreated, for example after rotating the device, the action bar no longer shows the category title. It should show the title of the chosen category every time the screen appears, not only when it is first opened.

In DetailActivity's onCreate, reading the intent extras into savedBundle and setting the action bar title from the "Item" extra both sit inside the savedInstanceState == null branch. That guard exists so the ContentFragment is added only once, because the fragment manager restores the existing fragment after recreation and adding another would stack a second copy. The title is not part of that fragment, though. On recreation the branch is skipped, savedBundle is never filled, and setTitle is never called. The action bar then probably falls back to a default label.

My fix is to move the extras read and the setTitle call above the guard. The intent is still there after recreation, so this is cheap and needs no onSaveInstanceState handling. Reading "id" and creating and adding the fragment stay inside the guard. A test should recreate the activity and check that the action bar still shows the "Item" title, and that there is still only one ContentFragment.